Several screens call the shared Kotlin UI helpers from Java with the wrong argument lists. The "here" links in the subscriptions list and the e-invoice dialog, and the success snackbars after profile deletion and password change, pass an extra trailing integer. The subscriptions header also casts its binding to a class from another package. These calls should match the helpers' real signatures and the correct binding type, so the project builds and the links and messages keep working.

Right now `CustomerSubscriptionAdapter` calls `CommonUtilsKt.setClickablePart` with a final `2`, and the snackbar callers pass a final `4`. Those look like default-parameter masks, and they only belong in calls to a synthetic defaults overload, not the public helper. Probably the helpers' Java-facing signatures no longer accept that trailing argument. `ShowMessageLambda` also calls `showMessage`, which should become `showSnackbar` like the other callers. In the header branch, the holder's binding is cast to `NotificationsHeaderBinding` from `app.core.features.binding`. I intend to cast it to `app.ui.binding.FooterBinding`, though I still need to confirm that this is the class generated for the layout the header inflates.

I'll drop the mask arguments and keep the explicit `null` for the optional third parameter, rather than chase a defaults overload. Every call site has to change together: the adapter, `RequestEInvoiceDialog`, the two observers, and the message lambda. The null check on `headerBinding` stays, so a missing binding is still skipped. A test should check that the header receives the view model. It should also check that tapping the "here" span forwards to the view model's navigation, and that the success snackbars still show with length -1.